The coroutine that watches an editor state and forwards each new value to the action dispatcher goes through a separate helper from the notes UI package. That couples the editor to unrelated code. It should observe the state directly and behave the same.

CollectSourceCoroutine builds its Flow with snapshotFlow, passing StateReadLambda(state, 13). It then collects that flow into an ActionDispatcher built with 4 and the flow. The helper lives in app.notes.ui and takes an extra number whose purpose is unclear. As far as I can tell, all it does is read state.value inside the snapshot block. That makes the editor depend on a UI package for a one-line read.

An inline lambda reading state.value gives snapshotFlow the same thing and keeps the code readable. The import then goes, and the dispatcher and collect call stay untouched. Nearby editor code is moving the same way, toward plain snapshotFlow lambdas instead of wrapper reader classes. I still need to check whether StateReadLambda has other users before deleting it. A test should set the MutableState several times and confirm the dispatcher receives each distinct value in order.